When a card is cleared and then drawn again quickly, the save, share and AI interpretation buttons can end up invisible, because their fade-out is still running when they are asked to show again. They should reliably end up visible after being shown again.

Right now showAdditionalButton cancels whatever hide animator is stored under R.id.tagHideAnimation. Cancelling still fires the hide's onAnimationEnd, which calls invisible() unconditionally, so the fix depends on the show animation making the view visible again afterwards. That ordering is fragile: if the show's start callback runs before the hide's end or the frame is held, the button stays invisible. InterpretateSpreadButton is worse, because its hide() records no tag at all and its onAnimationEnd always hides.

I'll stop cancelling. Instead, show clears the tag, and a hide's onAnimationEnd only hides when the tag is still the same animator. A stale hide then finishes harmlessly, and so does an older hide that a newer one has replaced. InterpretateSpreadButton gets the same guard: hide() stores its AnimatorSet in the tag, and show() clears it. The extension's hide probably already stores its animator under that tag, since show reads it, but I still need to check that. The test already pauses the choreographer mid-fade and redraws. It should now also assert that interpretateButton ends up VISIBLE, alongside save and share.